Request handlers override two hooks of their base class, but the hooks go by different names from handler to handler: createResponse, mapCommand, resolveType, resolveRequestCode, getProcessorId. The friend request handler should use the same hook names as the rest so every handler reads and overrides the same way.

FriendRequestHandler extends FriendBaseHandler and overrides two hooks. createResponse hands every reply to ResponseFactory.create with the data and context. mapCommand turns protocol commands into handler indices; per its comment, the codes do not follow command order, so 1028 maps to 5 and 1029 to 4, and unlisted codes fall back to super.mapCommand. The sibling handlers all name the response hook createResponse, but use differing names for the index hook. I am settling on parseResponse and getActionIndex to match the other handlers, which probably follow the shared base template.

This is a rename only. The switch bodies stay as they are, and the super call in the default branch is renamed too. Without that, the call would target a method that no longer exists once the base class is renamed. I should keep @Override on both hooks so the compiler rejects any signature that misses the base method. Comments elsewhere that name mapCommand, such as in a requester class, should be updated as well. A test should confirm that 1028 still yields 5, 1029 yields 4, and an unlisted code returns the base class's result.